The single-row update method generator is hard to read. Its three declared exception types sit in locals named exceptionType, exceptionType2 and exceptionType3, which say nothing about which exception each one is. A runtime type local is misspelled as tooMeny, and a comment repeats the misspelling. I'd like these names to say what they hold and be spelled correctly, so the throws clause and row-count check are easier to follow and review. The generated Java source must stay exactly the same.

Today the expander builds three Type objects from the root namespace plus ".exception.NoRowModifiedException", ".exception.TooManyRowsModifiedException" and ".exception.IntegrityConstraintException". It passes each to addException and addUsingType. The locals are numbered, so a reader has to look at the string to know which is which. Later, the row-count check creates runtime types for NoRowModifiedException and TooManyRowsModifiedException and hands them to checkSingleRowUpdated. The second of these is spelled tooMeny, and the nearby comment names it the same way. The numbered pattern is the same kind of naming I'm cleaning up in other classes: the query-escaping temporaries in GetQueryMethod and the misspelled connection argument field in QueryConstructor.

The fix is only renaming. I'll call the three declared types noRowModifiedType, tooManyRowsModifiedType and integrityConstraintType. Each name follows its exception class, and the Type suffix keeps them apart from the runtime locals, which are created separately through _typeFactory.createRuntime. I'll correct tooMeny to tooMany and update the comment that mentions it, so the explanation still matches the code. I'm not folding the three repeated declarations into a loop or helper. That would change the shape of the method, and this is meant to be a plain readability change.

These names are Java locals inside the generator. They go into addException, addUsingType and checkSingleRowUpdated as Type objects, never as identifiers. So the generated throws clause, imports and row-count checks should not change. A useful test would generate a single-update query class before and after the renames and confirm the output is byte-for-byte identical. That includes the order of the declared exceptions, which should still be the three named types followed by SQLException.